When a user taps the rate button in the "rate this app" popup on a device with no app able to open the review link, the app crashes. Tapping it should never crash. If the link cannot be opened, the rate callback should still fire as usual.

Right now the positive button's onClick in AskForReview calls mContext.startActivity with an ACTION_VIEW intent for p_Url, then logs and calls nativeRateThisAppPopupCallback(BTTN_ID_YES). Some devices have nothing that handles the URI, for example when no store or browser app is installed. On those, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app before the native side ever hears about the tap.

I could check intent.resolveActivity against the package manager first. Catching ActivityNotFoundException around the startActivity call is simpler and also covers resolution races, so I'll wrap only that call and print the stack trace. The log line and the BTTN_ID_YES callback stay outside the try, so they run either way. A test should launch the button with no handler for the URL and confirm nothing crashes and the callback still arrives.